The consent test clicks the dialog's positive button by passing a bare -1 to getButton. That magic number hides what the test means to do, namely accept consent. The test should name the button it presses so readers and future maintainers can follow it.

Right now AppTest builds a ConsentSDK, calls checkConsent, and checks that the ad request carries "npa" set to "1". It then fetches the latest dialog through ShadowAlertDialog and calls getButton(-1).performClick(). After the looper idles, it checks that "npa" is null. The -1 is the value of the positive button, but nothing says so. A reader has to look it up to see that this click grants consent, which is what the null assertion after it depends on.

I'll use the framework constant AlertDialog.BUTTON_POSITIVE, which has the same value, so the test behaves exactly as before. It is the android.app.AlertDialog constant, which matches the dialog that ShadowAlertDialog returns. To reach the constant I'll widen the android.app import from Activity alone to the whole package, which still covers Activity. The existing assertions already pin the behaviour, so nothing else needs to change.